Several pages and activities use unclear helper names for the list-refresh callback interface and for the background JSON request thread. They should use descriptive names that say what each helper does, applied the same way across the codebase, so readers can follow paging and request code without guessing.

Right now SearchResultPage implements IXListViewListener to get refresh and load-more callbacks from its XListView. It fetches the app list by starting a ParseArgsThread, passing the context, SunscripAppChildListBean.class, the applist2 URL, the argument list, the handler and message code 23. Neither name says much. ParseArgsThread is really a thread that sends a request and parses the JSON reply into a bean, so JsonRequestThread names it better. The listener interface should take the name XListViewListener, matching the widget it serves.

This is a pure rename. The constructor arguments, URL, handler and message code 23 all stay the same, so behaviour should not change. Every other user has to move in step, including ApplaudListPage, PushListPage, MyCommentActivity2 and HomeActivity, and so do the imports. I still need to check whether this file imports either type explicitly or relies on its package. A compile of the whole project is the main check. After that, a quick test that pull-to-refresh on the search results still loads page 1 and delivers message 23 to SearchHandler.